Call sites that fetch DAO objects from UserIndependentCache still cast the result by hand, for example to AliAccountDaoOp or RecommendPersonDaoOp. The lookup is typed by the class argument, so these casts are redundant noise. Remove them so the code reads cleanly, without changing behaviour.

In AddFriendVerifyDialog, accountDaoOp is lazily filled from UserIndependentCache.getCacheObj(AliAccountDaoOp.class) and wrapped in an explicit cast. The same happens for RecommendPersonDaoOp before removeRecommendById is called. Dropping the casts only compiles if getCacheObj is generic in the class it is given, returning T for a Class<T>. I assume it already is, or is being made so alongside this work, and I still need to check its signature. The RPC getRpcProxy calls elsewhere and the WeakReference get follow the same pattern, so their casts can go too.

The runtime behaviour should stay identical: a lookup that used to throw ClassCastException at the cast would now fail at the same assignment through the compiler-inserted checkcast. The null check on accountDaoOp and the try/catch that only logs around the recommendation removal stay as they are. I'll sweep the other callers, such as SocialSdkContactServiceImpl, ProfileSettingActivity and OldContactsServiceImpl, so no redundant casts remain. A clean compile is the main check. Existing tests on remark saving and recommendation removal should keep passing.